The custom dialog and the alert dialog in DialogHelper behave badly around Back and dismissal. One Back tap on the alert dialog fires the result callback twice with (0, ""), and it crashes if no callback was given. The custom dialog also keeps its confirm and cancel buttons referenced after the dialog is gone. Back should report once, tolerate a missing callback, and not keep stale buttons.

The alert dialog's key listener calls callback.onResult(0, "") whenever keyCode is KEYCODE_BACK and the repeat count is 0. Both the press and the release of one tap have repeat count 0, so the callback runs twice, and callback is never null-checked on this path. I'll also require ACTION_UP, which fires once per tap after the gesture completes, and skip the call when callback is null. The listener still returns false, so default Back handling, including dismissal, is unchanged. The comment needs updating to describe the new behaviour. A test should send one Back down/up pair and expect exactly one callback, and should build the dialog with a null callback and check that Back does not throw.

The custom dialog stores cancelButton and confirmButton in fields, and nothing clears them once the dialog's window goes away. I'll attach an OnAttachStateChangeListener to confirmButton and null both fields when it detaches. The identity check against v keeps a later dialog's buttons from being cleared by an earlier one detaching. Other code that reads these fields probably needs a look to see that it handles null.